In the photo editor base activity, the routine that decides what fills the bottom area is named as if it only shows or hides ads. It actually swaps the banner and its placeholder as the item menu and layout panel come and go, so the name misleads anyone reading the callers. It should be renamed to describe this bottom-area update, with no change in behaviour.

Today `showAds(show, immediately)` in `BaseEditActivity` returns early on a show request when the banner container is not `View.INVISIBLE`. Its doc says an animated hide swaps the placeholder in instead of the banner. It is called from several places. One is where the editor becomes all empty and the selection is cleared. Another is after `showToolbar(true)`. A third is the layout-animation toggle, which hides the bottom area when `getBottomItemView()` zooms in and restores it when it zooms out. The last is the `BannerAdLoader.load` callback, which hides the bottom area if the bottom item view is already visible. In every case the call answers the question "what should the bottom strip show now", not "should ads exist". The name `showAds` hides that, and readers take the item-menu paths for ad logic. I'll rename it to `updateBottomMenu` and keep the signature, including the `immediately = true` default, so every existing call keeps the same meaning.

I could add a separate wrapper and leave `showAds` in place. That would leave two names for one behaviour, so a straight rename is cleaner. The function is public, so subclasses or other classes may call `showAds` too. I need to search the whole project and update each one, or the build breaks. No logic changes, so a test only has to confirm behaviour is unchanged. With the item view visible when the banner loads, the banner stays hidden. Zooming the layout panel in and out swaps the banner and placeholder exactly as before.